Some callers reach composables in their lowered form, passing the composer, the changed flags and sometimes a defaults mask. OrderComposablesKt has no such entry for the decision dialog or the profile's CO2-saved card. These screens cannot be rendered through the same path as the other order composables, so the missing entries need to be provided.

The companion of OrderComposablesKt already exposes lowered entries such as orderTimerRow. Each takes its arguments plus a Composer and a changed int, and hands rendering to callComposable, which calls the real composable. I follow that pattern for sheet.decisionDialog and impact.Co2SavedCard instead of inventing a new bridge. The callers pass plain Function0 objects, so I wrap each one in a Kotlin lambda that calls invoke. Co2SavedCard has a default modifier, which means its caller also passes a defaults mask. When bit 0 is set, the caller's modifier is ignored and Modifier is used. A null modifier also falls back to Modifier. The same convention is probably used by the other lowered entries being added elsewhere, such as BadgeBanner and PriceButton.

The Java callers that import Modifier probably need to import androidx.compose.ui.Modifier so the types match. That still needs a look in each caller. A test should render both entries. It should check that confirm and dismiss reach their callbacks. For the card, it should check that a set bit 0 overrides any modifier passed, and that a null modifier works without failing.